The nominee click listener and its sibling listeners call null-check helpers with single-letter names like `e`, `i` and `d` from an `ee` package. Reading the code gives no hint of what these calls do: check a parameter, check an expression value, or throw when a property was never set. We want these listeners to use the standard Kotlin runtime null-check helpers under their descriptive names. Runtime behaviour must not change, and the intent should be clear to anyone maintaining the listeners.

In `NomineeClickListener.onClick`, both branches follow the same pattern. Type 0 handles the ID proof field, and any other type handles the nominee country field. Each branch checks the captured `NomineeFragment` with `Intrinsics.e(fragment, "this$0")`. It then reads `popUpBinding`, and if that is null it calls `Intrinsics.i("popUpBinding")` followed by `throw null`. Next it checks the chosen `AutoCompleteTextView` with `Intrinsics.d` and passes it to `AppUtils.hideKeyboard`. The `ee.Intrinsics` names say nothing about their role. From the call sites they appear to match `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

My fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. I keep every argument string, including "this$0", "popUpBinding", "acIdProof" and "acNomineeCountry", so any exception messages stay the same. I also keep `throw null` after the uninitialized-property call, because the compiler cannot tell that the call always throws, so without it the branch would fall through. I considered adding readable aliases inside `ee`, but that would leave two names for one thing.

The same mapping applies to `DropdownOpenClickListener`, `DropdownItemClickListener`, `SearchEditorActionListener` and `RelationPickerClickListener`. The last one calls `ee.j_2.e` fully qualified rather than through an import. Other callers of `ee` probably exist and still need a search. A test should cover three things. First, clicking with an unset `popUpBinding` must throw an uninitialized-property exception that names "popUpBinding". Second, type 0 must hide the keyboard for `acIdProof`. Third, any other type must hide it for `acNomineeCountry`.